The cookie-name validator's isValid method is hard to read. Its checks sit inside a block that assigns a result into a placeholder variable (_xblockexpression), and the error message is built into a variable called _builder. That placeholder adds nothing and hides the simple shape of the method: three checks in order, each returning a message, and null on success. I want the method flattened and named plainly, in line with the cleanup going on in the neighbouring cookie dialog and toolbar classes. Every message, the order of the checks, and all accepted or rejected inputs must stay exactly as they are.

isValid casts the value to String, so a non-String throws and a null passes the cast and comes back as "Cannot be blank". It then checks for a duplicate against otherCookies, ignoring the name currently being edited. Last, it tests PATTERN and, on a match, builds a two-line message with StringConcatenation. All of this sits in an extra brace block. Besides holding the checks, the only thing that block does is set _xblockexpression to null at the end, and that variable is then returned. Every non-null result already returns early, so the placeholder is always null when it is returned. The block and the variable can go, leaving a plain `return null` at the end.

I am keeping the logic as it is: the same calls, the same lambda in the IterableExtensions.exists check, the same early returns, the same message text including its escaped characters and the trailing newLine calls. I could rewrite the message as a single string literal, but that risks changing the exact line breaks a caller or test might compare against. So I only rename _builder to message. The existing comments on cast behaviour, duplicate semantics and check order still hold and move up one level of indentation. The toolbar and dialog classes are getting the same treatment, so this keeps the code consistent across those files.

A test should pin down that behaviour is unchanged. A null or blank input gives "Cannot be blank". With otherCookies ["a","b"] and currentName "a", input "a" returns null and input "b" returns the duplicate message. A name that is both a duplicate and matches PATTERN still gets the duplicate message. A valid name returns null. A non-String value still throws ClassCastException. The PATTERN message should be compared in full, newlines included.